Several Robolectric tests for the photo editor each build their own editor the same long way. They write the photo to a PNG in the cache directory, make the composite edit view, make it the activity's content, and construct the editor with a full set of fresh collaborators. The composite edit view test also has its own copy of the loop that waits for the source bitmap to load. This duplication makes the tests noisy, and any change to how the editor is constructed must be made in every test. The tests should share one way to get a ready editor and one way to wait for async work.

The composite edit view test writes the blue photo to "sticker.png" and creates a TouchInterceptCompositeEditView. It sets that view as the content and constructs RealPhotoEditor with a new StepManager, OptionRepository, UndoManager, PaletteStore, LookupCache and BitmapStore plus the file path. It then launches loadSourceBitmap in lifecycleScope and spins the main looper with a 20-second deadline, sleeping 2 ms each pass, until a flag flips. The blur, overlay and cutout tests carry the same construction block. The shared test file already has runOnMain, which turns the looper the same way for up to 20 s and returns the block's result. So this test re-implements something that already exists.

I'm adding a newEditor(activity, photo, name) next to runOnMain. It does the file write, view creation, setContentView and RealPhotoEditor construction, then returns the editor. Each test keeps its own file name, so their cache files stay distinct. In this test the view comes back as editor.photoEditorView rather than a local variable. I expect that to be the same view passed to the constructor, but that's worth a quick check. The load becomes runOnMain(activity) { editor.loadSourceBitmap {} }. runOnMain returns the block's result through getOrThrow, so a failure inside the load now probably surfaces instead of being hidden by the old flag. The extra looper idle afterwards stays. The now-unused imports come out of each test.

The blur, overlay and cutout setups switch to newEditor in the same pass. Cutout still registers its presenter before loading. No behaviour under test changes, so the existing assertions are the check. The sticker test should still find a visible rect frame after loading.